When any stored vCenter connector has a server address that no longer resolves, adding a new connector fails outright. It should still check the other stored connectors and refuse an address already in use, with the usual "error.virtualAddressInUse" message. One stale entry should not block adding connectors or hide a real duplicate.

Right now the duplicate check in VirtualUtilities resolves the new address once with InetAddress.getByName. It then resolves every stored Virtual's server address inside the loop over VirtualPeer.doSelect. When one stored address, such as a host that has gone away, throws on lookup, the whole check breaks off. The later entries are never compared, so a true duplicate like 127.0.0.6 gets through or the request fails for the wrong reason. I'll move the comparison into a helper that first checks whether the two strings match without regard to case, so identical text counts as the same server with no lookup. Only after that does it compare the resolved addresses, and it treats a lookup failure as "not the same". That keeps one bad row local to itself. I'll also guard the read of the environment setting that decides whether the port matters. If that read fails, I log a warning and compare by address only.

The test stores two virtuals: one at an unresolvable name, and one at 127.0.0.6 port 443. It then posts a connector for 127.0.0.6 and expects a 400 whose body contains error.virtualAddressInUse. It removes both rows in a finally block so other tests stay clean.